The guest-account signup mutation (NgpSignupGuestAccount) does not tell the server what profile icon size the caller wants. The caller picks a size, but the request only sends the guid, so the server cannot return account images at that size. The mutation should declare an image size variable, pass it to the field, and send the caller's chosen value. A test should confirm this.

Right now the `close` operation's OPERATION_DOCUMENT declares only `$guid: String!`. It calls `ngpSignupGuestAccount(guid: $guid)`, and `serializeVariables` writes only "guid". The constructor evidently already takes an `imageSize`, since the test builds `close(PresenceInfo.SQUARE_320, "g1")`, but that value never reaches the wire. The document needs `$imageSize: ProfileIconSize!` and `imageSize: $imageSize` on the field. `serializeVariables` also has to write `imageSize.value` before guid, in the same order the document declares them. Without both halves the server would either reject an undeclared variable or never receive it. Whether the other account operations carry the same gap still needs a look. The test comment I'm updating speaks of "the account operations" in general.

For the test in AnswerParsingTest, I'll add a helper that takes any `Mutation<*>` so other account operations can reuse it later. It checks three things: `variables(CustomScalarAdapters.Empty).valueMap["imageSize"]` equals "SQUARE_320", the document contains the variable declaration, and the document contains the argument. Checking the serialized value catches a missing writer call. Checking the document text catches a declaration that exists without being used, or the reverse. I'm comparing against the enum's raw string because `value` is what gets written. The class doc comment gets one added sentence to describe this new rule.